The span filtering helpers in SpanUtils call the type mapper through a method name that does not match the Kotlin-style function types the rest of the code is moving to. They should use those types while keeping the filtering results the same.

SpanUtils walks a list of ImmutableRange entries and keeps a range when the typeMapper, applied to range.value, returns true. It casts that result to Boolean. In the second loop, a null typeMapper means every range matches. The problem is that it calls apply, which is the method name from java.util.function.Function. Elsewhere, function objects now go through invoke: SwitchLambda2 implements UnaryFn, calls invoke, and returns Unit.INSTANCE. Other files are switching to MutableState and kotlin.Unit as well. The mapper's declared type is probably a Function1 or UnaryFn, so apply no longer lines up with it.

I could wrap the mapper in a java.util.function adapter, but that keeps two calling conventions alive. Calling invoke directly is simpler. I still need to check what parameter type the signatures declare and who calls these helpers. The null check stays, and so does the Boolean cast. A test should pin down that only ranges whose mapper returns true survive, in their original order. It should also check that a null mapper in the second path keeps every range.